The group chat history listener crashes the app when its data-change callback fires while nobody is signed in, for example after sign-out or before login completes. With no current user it should do nothing and post nothing, and it must not throw.

Right now, onDataChange in GroupChatHistoryViewModel loops over the children of the root snapshot. For each one it calls FirebaseAuth.getInstance().currentUser!!.uid once for the hasChild check on "Participants" and, when that check passes, again to read the GroupChatHistoryModel. The listener on rootRef can still fire when there is no signed-in user, and then the !! throws a NullPointerException. There is already a comment next to the check that says as much.

I plan to read currentUser?.uid once, at the top of the callback, and return early when it is null. Guarding inside the loop would also work, but a null user gives the same answer for every child. One read also stops the uid from changing partway through the loop. The existing skip for entries that are absent or unmappable stays as it is. A test should fire onDataChange with no current user and check that nothing is posted and nothing throws. It should also check that a signed-in user still gets their participant entries.